When events are tracked while a batch is already being sent, they sit in storage until the send flag changes again, which may not happen for a long time. After a successful send, the emitter should keep sending the remaining events, batch after batch, until storage is empty or a send fails.

Today the emitter collects `eventsSendFlow` with `collectLatest` and calls `sendEvents()` once whenever the flag is true. `sendEvents()` reads the event count, sends a batch, and calls `updateEventsState(isSuccess)`. If new events arrive while a batch is in flight, the flag is probably already true and stays true, so the flow emits nothing new. Those leftover events are not sent until something else flips the flag. I plan to make `sendEvents()` return whether every chunk of the batch succeeded, and false when there was nothing to send. Then the collector can loop while a send succeeds and `commonEventsRepo.getEventCount()` is still above zero.

I prefer this to re-emitting on the flow because it stays inside the existing `collectLatest`. A new false value therefore still cancels the loop. A failed send stops the loop, so there is no tight retry spin. An empty batch also returns false, which stops the loop even if the count looks nonzero, for example if a filter yields no events. A test should track events during an in-flight send and assert that they are sent afterwards. It should also check that a failure stops the loop.